The notification list crashes when it is shown before its list of alerts has been loaded, because the alert collection can still be null at that point. The list should show just the add-notification row until alerts arrive.

Today getItem, getItemId and the row-building code all compare the position with notifications.size() and call it directly. When notifications is null, each of these throws a NullPointerException. The add-notification row, which has no backing Alert, is detected by position being at or past the size. I want a null list to behave like an empty one: getItem returns null, getItemId returns -1, and the view code takes the add-row branch, showing the add icon and hiding the channel icon. Adding the null check to each existing condition keeps the add-row logic in one place per method. The other option is to default the field to an empty list wherever it is assigned, which would also work.

getCount probably also calls notifications.size() and needs a look, because it has to report one row when the list is null. A test should build the adapter with a null list and check that position 0 gives a null item, an id of -1, and the add-row view, with no exception.